The click handler that switches on an action id gives its casted targets throwaway names: a1, a7, a10 and a11, numbered after the case they sit in. In the theme-change and reset-all branches it also passes a bare 0 as the shared-preferences mode. This makes those branches hard to read and review, since the name says nothing about what the object is and the 0 hides its meaning. I want the names to say what each object is and the preference mode to be self-explanatory. Nothing the user sees should change.

The onClick handler in ActionClickListener switches on an action number and casts a shared target to the right type in each case. Case 1 casts to ChannelLiveActivity as a1 and stops RecordService. Case 7 casts to PlayerListAdapter as a7 and reaches its activity field. Case 10 casts to SettingActivity as a10, reads an image URL from the btnChange tag, stores it under lightImage or darkImage in LPTV_PREF depending on the first element of the int array payload, and dismisses themeDialog. Case 11 casts to SettingActivity as a11, resets six player settings to "Build-In Player", clears four engine keys from player_engine_prefs, shows a toast, and dismisses both dialogs. The two getSharedPreferences calls that write LPTV_PREF and the one that clears player_engine_prefs pass a literal 0 as the mode.

Nothing here is broken. The problem is readability. A name like a10 only repeats the case number, so while reading a long branch I have to look back at the cast to know what I am holding. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that from memory. Both make the dispatcher harder to review than it needs to be.

I will call the activity casts activity and the adapter cast adapter. Every case is already wrapped in its own braces, so reusing the name activity in cases 1, 10 and 11 gives three separate locals and no clash. I could make the names more specific, such as liveActivity and settingActivity, but the cast on the same line already states the type, and a uniform name keeps the branches parallel. Case 7 already has a local named act for the SettingActivity it pulls from the adapter. I will leave that alone, because renaming it to activity there would only invite confusion with the adapter. I will replace 0 with Context.MODE_PRIVATE, not wrap the preference access in a helper. A helper would widen the change beyond naming, and the reset logic in case 11 is easier to check when the prefs call stays inline.

For edge cases, behaviour has to stay exactly the same. MODE_PRIVATE is 0, so the files open the same way. The order of the preference write, the image load with the noposter placeholder and into(null), and the dialog dismissal is untouched. The null-tag path in case 10 still throws at toString(), and any mode value other than 1 still writes darkImage. The rename must catch every use inside each branch, including the toast's getString call and playerDialogI in case 11 and both the stopService receiver and the Intent constructor argument in case 1. A missed use would fail to compile, which is at least loud.

The file now refers to Context directly, so I need to check it is imported. It probably already is if other code there builds Intents or uses a context type, but I will verify that rather than assume it. No other file should need edits, since these are local variables and a constant that already exists.

A test has little new to pin down, but the existing behaviour is worth holding in place. For action 10, the tagged URL should land in lightImage when the payload starts with 1 and in darkImage otherwise, and themeDialog should be dismissed. For action 11, all six player settings should read "Build-In Player", the four prefKey entries should be gone from player_engine_prefs, and both the payload dialog and playerDialogI should be dismissed. For action 1, RecordService should be stopped and the dialog dismissed.